When a screen is wired to a view id that does not exist, or to a view of the wrong type, calls such as show, hide, text or image silently do nothing. The screen then looks subtly broken with no clue why. Such mistakes should fail immediately so they are caught during development.

Today ViewQuery guards every action. show() and hide() skip a null view, text() acts only when the view is a TextView, and image() only when it is an ImageView. The class comment says this outright: a missing id or a view of another type makes a call do nothing. That tolerance hides wiring errors. A typo in an id, or pointing text() at an image, produces no error and no visible effect, and the bug turns up much later as a confusing UI state.

I am dropping the guards so the calls act on the view directly. A null view will then throw a NullPointerException, and a wrong type will throw a ClassCastException at the cast. I am also removing the sentence in the class comment that promised the silent behaviour. Because this turns former no-ops into crashes, I still need to check every caller of ViewQuery to make sure it only uses ids that exist on that screen with the expected view types. Some callers may probably have relied on the silent skip. Tests should confirm that show() on a missing id throws, that text() on an ImageView throws, and that valid calls still update the view and return the same query for chaining.